Some local variables in the shopping screens have names that are capitalised like types or tell the reader nothing, such as `Intent1`, `abc` and `Price`. This makes the search, goods-list and cart code harder to read. The wish is to rename them to clear lowerCamelCase names that describe what they hold, with no change in behaviour.

In `SearchActivity.onClick`, the `search_top_logo` case builds the intent for `HomeActivity` in a local called `Intent1`. Its capital first letter looks like the `Intent` type itself, and the trailing 1 hints at siblings that do not exist. Further down, the cart total is added to `acount` and held in `abc` before `baseApp.setCartCount` is called. That name says nothing about the value. The same `abc` pattern appears in `GoodListActivity`, and `CartActivity.updateList` uses a capitalised `Price` accumulator. I will rename them together so the three screens read the same way: `intent`, `newCartCount` and `price`.

This is a rename only. Each variable is local to its method, so nothing outside changes. I only need to update every use in the same scope: `startActivity`, `setCartCount`, and the accumulation, the assignment to `totalPrice` along with the return in `updateList`. Behaviour stays identical. Existing checks on the cart count and the formatted total price should still pass without change.